The home, discover, search and jzjq list screens are full of explicit casts that no longer do anything. Every view lookup is cast to its widget type, and every bean passed to a details screen is cast to Serializable, with comments warning that the cast throws if the bean is not Serializable. These casts bury the real intent, trigger IDE "redundant cast" warnings and make the click handlers harder to read. I want this noise removed so the code says only what it does. Behaviour must not change: the same views bind and the same beans reach the details screens.

In FragmentHome every widget reference is assigned with a cast on the lookup: the title TextView mShouye, the five LinearLayouts mOne to mFive, the search EditText, the TwinklingRefreshLayout, the TabLayout, the three RecyclerViews, the ViewPager vp, and the three TextViews in the privacy dialog. The homeAdapter child-click handler starts JZDetailsActivity with the tapped item cast to Serializable. It also carries a comment saying JzBean must implement Serializable or the cast throws. The same pattern appears in FragmentHomeNew, FragmentDiscover, SearchActivity and JzjqListActivity.

None of these casts is needed. findViewById is generic over its return type, so assigning it to a typed field or local variable infers the type. The explicit cast is a leftover from when it returned a plain View. For the extras, the cast to Serializable only matters if the static element type of getData() is not already Serializable. The comments themselves say JzBean has to implement Serializable for the code to work at all. So the cast adds nothing at runtime and only serves as a warning. If the bean type implements Serializable and the adapter is declared with that type parameter, putExtra resolves to the Serializable overload at compile time without help.

I could keep the Serializable casts and drop only the view casts, since the bean casts look like a deliberate statement. But the statement belongs in the bean's declaration, not at every call site. If a bean ever stopped implementing Serializable, the cast would turn a compile error into a runtime ClassCastException on tap. Without the cast, the compiler catches it. So removing the casts also makes that failure show up earlier. Once the casts go, the java.io.Serializable import in this file is unused and goes too, as do the comments about the cast throwing, which would otherwise describe code that no longer exists.

There are two things I need to confirm before trusting this. First, homeAdapter has to be declared with its concrete bean type, not as a raw BaseQuickAdapter. With a raw type, getData() yields Object, and putExtra with an Object argument will not compile. Second, JzBean must not also implement Parcelable, or the call becomes ambiguous between the two putExtra overloads. Both problems would show at compile time, not at runtime, which is acceptable. The receiving activities probably read the extra with getSerializableExtra, and they need no change because the same overload is still used.

The view casts have one subtlety. Each target's declared type has to match what the layout inflates. Removing the cast does not weaken that check: inference still yields a cast to the field type, so a mismatched layout fails exactly as before. In the dialog, the positive, cancel and tvContent locals are declared as TextView, so inference covers them as well.

Beyond a clean build without redundant-cast warnings, a test should pin down the hand-off. Tapping an item in each list should open the right details activity, and the extra read under the key "JZbean", "bean" or "jianliBean" should be the same item the adapter held at that position. A quick smoke pass over the home, search and dialog screens should confirm the views still bind and their click listeners still fire.